The search-box listener on the location screen toggles its two layouts and clears the search-result list through unclear single-letter calls: l() with a cast to the binding, the ViewExt helpers, and adapter n(). It should use the same readable binding, view-visibility and adapter calls that the rest of the screen now uses. Behaviour must stay the same: typed text shows results, and empty text shows the first layout with the list cleared.

Today LocationSearchWatcher reaches the views by calling activity.l() and casting the result to ActivityLocationBinding. It then calls ViewExt.gone and ViewExt.visible on layoutFirst and layoutSecond. When the text is empty it calls getSearchCityAdapter().n(arrayListOf()). The observer beside it is moving to getSearchCityAdapter().setList and getHotCityAdapter(). AdLoadObserver is moving to mBind, and it and MainFourFragment to the me.hgj.mvvmhelper.ext visible/grid/vertical helpers. This listener should follow the same way, so I use activity.mBind.layoutFirst.gone() and the other typed calls, with no cast.

For the adapter I use activity.searchCityAdapter.setList(arrayListOf()). This only works if LocationActivity exposes searchCityAdapter as a property and the adapter has setList, which the observer's use of setList suggests. mBind also has to be readable from this package, so I still need to check LocationActivity. The logic does not change. A length above zero hides the first layout and shows the second. Anything else reverses that and empties the list so old results do not appear when typing starts again. A test should type one character and then clear it, and check which layout is visible each time and that the adapter is empty after clearing.